In the user level card list, cards sometimes show the wrong side connectors or miss the current-level description after scrolling. This happens because recycled views keep visibility state from earlier cards. Each card should always show the connectors and description that fit its own position and data.

In onBindViewHolder the adapter hides leftView for position 0 and rightView for the last position. The else-if means a single item only loses leftView. Nothing ever sets these views back to VISIBLE. So once a holder has been bound at an edge position and is then recycled for a middle card, it keeps the hidden connector. The branch that handles a known level already restores tvUnknow, recyclerViewTab and tvTab, and its comment says this is because a recycled holder may have shown the placeholder. But it does not restore tvCurrentDesc. That view is probably hidden on the placeholder path, which still needs a check.

I'll follow the pattern the code already uses. Both connectors get reset to VISIBLE before the position checks, and tvCurrentDesc gets restored next to the other views in the known-level branch. I'm not adding else branches for every case. A test should bind a holder at position 0, then rebind it at a middle position and assert that both connectors are visible. It should also rebind a holder used for the placeholder with a real level and check that tvCurrentDesc is visible.